The moderator menu presenter no longer builds against the updated popup menu and analytics APIs, and other screens are being moved to the same updated APIs. The moderator menu (remove and delete for posts and comments) should compile and work exactly as before. The delete click should still be reported under the same analytics event name, and showing the menu while it is already open should still close it.

ModeratorMenuPresenter relies on the old surface of its collaborators. The click listener switches on an item's menuIdValue. The delete branch records CLICK_MOD_DELETE through analytics' logEvent. show() checks popMenu.isShowing as a property. populateMenu() assigns a flat list to popMenu.data. Those members have changed: the item id is now menuID, analytics exposes reportEvent, isShowing is a function, and data is set through setData. setData probably takes a list of item groups rather than a flat list. The other screens are being adapted the same way, for example ScreenUtils.dp becoming dpToPx.

I only want to adapt the calls, not the behaviour. The when branches on MENU_ID_REMOVE and "menu_id_delete" stay the same, as does the captured target t that the delete confirmation uses. The show-while-visible path still dismisses after target and data have been replaced. For setData I wrap the existing items in one outer list, so the menu shows a single group holding the post items or only the delete item for comments. Splitting the items into several groups would change the layout, so I avoid it. Tests should check that item ids still route to the right branch, that the delete event name is unchanged, and that the menu contents per MenuType match the old ones.